When a process provider fails during initialisation or startup, the controller calls System.exit, but the provider's shutdown is never invoked. The shutdown hook is only registered after startup returns, so a JVM shutdown during startup, whether from such a failure or an external signal, is not forwarded to the provider. Providers should get their shutdown call in these cases too, so they can release whatever they had already acquired.

Today the static entry point builds the controller, calls controller.fireStart(args), and only then registers a ShutdownHandler with Runtime.getRuntime(). fireStart calls process.init, then process.start, then process.started, and calls System.exit(-1) if init or start throws. System.exit runs shutdown hooks, but none is registered yet at that point, so shutdown never reaches the provider. The existing comments even describe this. The fix is to register the hook before calling fireStart, and to correct both comments to match.

Moving the registration means the shutdown hook can now run on another thread while fireStart is still executing, for example while it is blocked in System.exit. fireStart is synchronized. If the shutdown path also takes the controller's monitor, which the comment about panic or shutdown clearing process suggests, the thread calling System.exit would hold the lock while waiting for the hook, and the hook would block on that same lock. That is a deadlock. So fireStart should no longer be synchronized. It should take only a brief synchronized snapshot of process into a local, check that for null so a provider already cleared by panic or shutdown is still skipped, and call init, start and started on that local. The shutdown code still needs a look to confirm what it locks. A test should show that a provider whose init or start throws gets its shutdown called, and that exiting from inside fireStart does not hang.